The strategy-builder test for combo orders skips the way a user actually gets there. It logs in on its own, then builds a contract-details screen for IBM by hand and calls its options handler directly. So it never shows that a user starting from the watchlist can reach the option chain: tap the IBM row, open its contract details, press the visible Options button. The test should walk that route and only press Options once the button is really on screen. That way a broken link anywhere along the way fails the test.

Today strategyBuilderOrdersTheCombo sets a canned login reply with ChartScreenTest.LOGIN_WITH_CHARTS and logs in through ServerLogin. It then builds the ContractDetailsActivity2 intent itself, with a hand-made ContractSelection for "8314@SMART", and invokes details.onOptionsClick(). Both the path from the watchlist to contract details and the condition under which the Options button appears are skipped. A regression in either would go unnoticed, even though the rest of the test (chain, strategy builder, order form) looks end to end.

My plan is to start from the watchlist that WatchlistMarketDataScreenTest already sets up. Its watchlist(server) helper logs in and opens the user's kept page. It is private now, so it has to become package-visible. With it in use, the separate login reply and ServerLogin.logIn call go, along with the RuntimeEnvironment import. Once the screen is up I find the latest market data request for IBM. That is a "35=I" message whose 7094 conidex starts with "8314". I push an "i" update that echoes that request's 6119 id and carries a price, 190.10, plus the security types, including 6078=OPT. Then I tap the row showing "190.10" twice, once to expand and once to open, using tapRowShowing, and take the next screen from ServerLogin.nextScreen(2000). That intent builds the details activity instead of a hand-made one.

On contract details, the Options button probably appears only after the details screen has its own quote saying options exist. So after setup and idling the looper I look up the latest IBM request again, because the details screen subscribes anew with its own 6119, and push the same quote. I considered keeping the direct onOptionsClick call, but it proves nothing about the button. Instead I poll options_button.isShown() for at most 100 rounds of 20 ms, idling the main looper each round. Then I assert it is shown with a readable message and click it. The next started activity carries the chain intent exactly as before, so the chain and order steps stay unchanged.

Edge cases: lastQuoteRequestOfIbm must keep the last matching request, not the first, since the watchlist and the details screen each subscribe. It also has to skip bodies without 7094 instead of throwing. If no IBM request exists the field lookup gets null, which would probably fail loudly, and that is acceptable here. The existing loop that drains screens the main screen requested meanwhile still matters, because the watchlist may start more activities.

Alongside this, the other tests that show the page menu by reflecting into onCreateDialog and onPrepareDialog can share one helper, LogoutScreenTest.shownDialog. That helper still needs a check. The test should pin down that the details screen is reached from the watchlist row, that Options becomes visible only after the quote arrives, and that the combo order flow still completes afterwards.